PhotoFragment is hard to read and maintain. It extends a base class with an unclear name, overrides a lifecycle method under an unclear name, reads its arguments through an unclear field, and loads remote images with a long hand-written chain of opaque calls. I want it built on the standard AndroidX Fragment and Glide's ordinary public API. The behaviour must stay the same: show a data-URI image, an http image, or an image read from a file path. Other fragments in the app are getting the same treatment, so this one should match them.

Today PhotoFragment extends c.n.b.m and builds its view in a method called Z. It reads its arguments from a field named q_2 and gets the activity through n(). In showImage, the http branch does a lot of work by hand. It fetches a retriever from a.d.a.b_2.c(r()), null-checks it and the context, and then branches on a.d.a.r.j.g(). In one branch it uses the application context. In the other it works out whether the fragment is visible from L(), J, and the view Q (its window token and visibility). It then passes that result to retriever.h. After that it calls k(data) and w(binding.image). The http branch in the view-creation path does a similar chain starting from the activity, guarded by an Objects.requireNonNull with a long message.

The need is readability. As far as I can tell, all of that selection logic is exactly what Glide.with(fragment) does internally: pick the right request manager, fall back to the application context where appropriate, and take the fragment's visibility into account. So the whole block becomes Glide.with(this).load(data).into(binding.image). The activity-based load becomes Glide.with(activity).load(photo).into(binding.image). Writing these as ordinary calls says what they do. I could have kept the chains and only renamed the receivers to readable names, but that would keep a copy of library logic inside the fragment for no benefit.

The base class becomes androidx.fragment.app.Fragment. Z becomes onCreateView, q_2 becomes getArguments(), and n() becomes getActivity(). That matches how ExamFragment and CategoryWordFragment are being moved to named AndroidX and ads types. BaseFragment probably needs a look to be sure it fits the same lifecycle names. The imports for Context, c0 and Objects are no longer used and can go. I'm keeping the existing asymmetry: showImage loads against the fragment, while the argument path loads against the activity. Changing which lifecycle the activity-path request is tied to would be a behaviour change, and it doesn't belong here.

Edge cases. If getActivity() returns null, the explicit requireNonNull message goes away. Glide.with(activity) likely throws its own null-pointer error, so the code still fails on a null activity, but probably with different wording. The other branches don't change. The data:image branch still goes through showImage, and its text is still decoded into a bitmap. A value that is neither http nor data:image is still read as a file path, and a failed read is still only logged. showImage still returns true for the decoded data-URI branch and false otherwise, including after starting an http load. The missing-view NullPointerException path in onCreateView is also unchanged.

A test should launch the fragment with a "photo" argument in each form: an http URL, a data:image string, a readable file path, and no argument or an empty one. It should confirm that the binding is created, that onCreateView is actually called by the framework now that it carries the real name, and that the ImageView gets content in the data-URI case. For the http cases, it should check that a Glide request targets binding.image without crashing while the fragment is attached.